Several places in this action handler, and in related value and event classes, compare values and assert non-null through a helper class with an unclear name, sjt, whose methods are just i and k. Elsewhere the same null-safe equality goes through a different helper again. Someone reading the settings merge, the snap check, the command dispatch or the navigation code cannot tell what those calls do without looking them up. The null-safe equality and not-null checks should read as what they are and be done the same way everywhere. Behaviour must not change.

In this handler, two unclearly named calls do the checking. sjt.i takes two values and yields a boolean. It gates the editing merge in the settings branch, sets the unchanged flag after a snap, and picks between the playFromContext and pause command handlers. sjt.k takes a single value just before it is used: the plural quantity string before it is appended, the interaction id before navigate is called, and the spannable before a new EditorText is built. From those uses, sjt.i is probably null-safe equality and sjt.k a not-null assertion. Nothing at the call sites says so, though, and a comment in the settings branch even names the check "sjt.i", which tells a reader nothing.

The value classes in app.core have the same problem in another form. Pause, Pause2, PlayIntent, the tab-click event, PlayFromPosition and the two dialog effects compare interactionId through Objects2.areEqual. EffectDispatcher also uses sjt.i for its removeOption, cancelOption and deleteOption branching. So there are two spellings of one operation. I want a single one, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick because it names the operation plainly. I am not keeping Objects2.areEqual for equality, because the other files are moving off it too. For the not-null assertions I use Objects2.checkNotNull, so each helper keeps one clear job.

The risk is meaning, not naming. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before replacing sjt.i, I need to confirm it behaves exactly the same way for null inputs. Several operands here can be null. updated.saved and the current strings in the settings branch may be null, command.name() is compared against a literal, and interactionId in the tab-click event is documented as possibly null. Likewise, Objects2.checkNotNull has to fail in the same situations as sjt.k, and should throw the same exception type. A try/catch somewhere else might depend on that type, so I will check before swapping. The snap branch also matters: if equality changed, the unchanged flag would flip, and the onSnap and scope.a() calls would run when they should not.

This file needs the Intrinsics import. Objects2 is probably already reachable, but I will check that it resolves. The settings comment should name the new check so it matches the code. Each of the other files touched needs the same import. Once all of this is done, sjt may still be used for these methods elsewhere in the project, so I will search for the remaining callers rather than assume it can go.

I am deliberately leaving everything else alone: the branching structure, the order of navigation and the seen-flag write, the EditorText fields copied from the current value, and the NoWhenBranchMatchedException fallback in EffectDispatcher. Keeping the change mechanical makes review a matter of checking that each replacement keeps its meaning.

Tests should pin down the null cases.
- The value classes should be equal when both interaction ids are null, and unequal when only one is.
- The settings merge should happen only while editing, with both equality checks passing and no error on the updated value.
- A snap that lands on the current value should report unchanged and skip onSnap.
- playFromContext and pause should each reach their own handler, and any other name should reach neither.
- A null interaction id or quantity string should still fail at the assertion rather than further down.